The rewards centre's "watch an ad" rewarded slot doesn't work end to end. Activities are never registered with the ad manager, so the ad manager doesn't know which user is signed in. As a result, a signed-in user cannot watch a rewarded ad and receive its reward. Every AppCompat activity should be registered and given the current user's id.

Today the lifecycle tracker's onActivityCreated does nothing. It records paused and resumed state. Because no activity ever reaches MaxAdManager.registerActivity, the ad manager has no activity to show ads from and no stream of the signed-in user's id to tie rewards to. So the rewarded slot on the rewards page never goes all the way through. I'll register every AppCompatActivity as it is created and pass it a user-id Flowable.

Each activity could get its own rxUserIdChanged subscription. Instead I'll build one shared upstream: the database store's user id mapped to Int, published, and ref-counted with FlowableRefCount. Then all registered activities share a single database subscription, and it is released when the last subscriber goes. It is lazy so RepositoryProvider is touched only when the first AppCompatActivity is created. Plain Activity subclasses are skipped because registerActivity probably needs an AppCompatActivity. A test should sign in, open the rewards page, and tap the ad row. It should then check that the dialog shows "+reward prize" and that the slot's reward is added to the user's balance.